The detail screen keeps the chosen adult and child traveller counts in two fields named str1 and str2. These names say nothing about what they hold. Anyone reading the order button handler, the result handler or commitOrder has to trace back to work out which one is adults and which is children. That makes the price arithmetic easy to get backwards. Please give these fields names that say what they mean, and update the comments that refer to them. Nothing the user sees or any other screen receives should change.

The activity has two String fields, str1 and str2. They are filled together with groupDeadline in onActivityResult, under request code case 1, from the bundle keys "str1" and "str2". The bt_order branch of onClick uses them in three ways. It rejects the order when both equal "0". It computes totalPrice as adultPrice times Integer.parseInt(str1) plus childPrice times Integer.parseInt(str2). It passes both to PayActivity as extras. commitOrder repeats the same total and passes both to RequestMaker's commitOrder. Only the pairing with adultPrice and childPrice reveals that str1 is the adult count and str2 the child count.

The problem is naming, not behaviour. I will rename the fields to adultNum and childNum and update every use in this class: the declaration, the zero check, both totals, the intent extras' values, the commitOrder arguments, and the assignments in onActivityResult. The comments that name str1 and str2 also need updating. That covers the one near the bt_order check, the one about Integer.parseInt, and the Javadoc on commitOrder.

The string keys "str1" and "str2" must stay as they are. The bundle read in onActivityResult depends on whatever the date-picking activity writes, and PayActivity probably reads the extras under those same keys. Renaming the keys would mean changing those other screens in step, and only this file is in scope. Keeping the keys makes this a purely local rename with no change across screens. The price is a visible mismatch: intent.putExtra("str1", adultNum) and adultNum = bundle.getString("str1"). I can accept that, because the variable names now document what the keys carry. Introducing constants for the keys is another option, but that adds code for no gain in this change.

I also considered changing the fields to ints and parsing once in onActivityResult. That would alter behaviour, though. Parse failures would move earlier, and the values passed as strings to RequestMaker and the intent would need converting back. So the type stays String.

The edge cases are unchanged. If both counts come back "0", the toast still appears. A non-integer string would still make Integer.parseInt throw at order time, which the comment already warns about. If bundle.getString returns null, the equals check would still throw. The rename neither fixes nor worsens that, and I am not adding handling here. commitOrder still relies on the fields already being set, as its Javadoc states. The argument order to RequestMaker's commitOrder stays the same, adults before children, so the request is identical.

For testing, nothing new in behaviour needs pinning down, but a check that the rename kept the pairing is worthwhile. Take a result bundle with "str1" = "2", "str2" = "1", adultPrice 100 and childPrice 60. Pressing bt_order should start PayActivity with payMoney "260", "str1" = "2" and "str2" = "1". Both counts at "0" should still produce the selectnum toast. With no date chosen, the departure-date toast should still appear. I should also search the class once more for any remaining str1 or str2 identifier outside string literals before finishing.